Deleting invoices from the invoice manager goes wrong in several ways. After the top invoice is deleted, the one that moves up into its place cannot be deleted properly: tapping it acts as if it were still in its old position. When every invoice has been deleted and the user opens the screen again later, the old invoices come back from the cached list. If the list screen is recreated, for example by a rotation, while the edit screen is open, a delete there no longer removes the row. Deleting should keep the list, the cache and the server consistent, and tests should cover these cases.

Today the invoice list adapter remembers which row was tapped in a plain field, mClickPosition. When the edit screen returns RESULT_OK for REQUEST_CODE_MODIFY, the adapter removes that row and calls notifyItemRangeRemoved for one item. The rows below slide up, but RecyclerView does not bind them again, so whatever position they stored at bind time is now one too high. That is probably why the second delete fails: the next tap on the top row reports the old index, which may now be out of range or point at a different invoice.

The adapter should also call notifyItemRangeChanged from the removed position to the end of the data, so the moved rows are bound again and pick up their new positions. I prefer this to notifyDataSetChanged because it touches only the rows that actually moved and keeps the removal animation. Asking for the adapter position inside the click handler could also work, but that would mean changing how each row is wired up. Rebinding fits the way the adapter already relies on bind-time state.

The second problem is the cache. onCreate shows the list held by UserInfoManager whenever one is cached, even an empty one, and only goes to the network when nothing is cached. A delete changes the server and the on-screen adapter, but not that cached list. The next time the screen opens it shows the stale invoices. On a successful modify result I will call forceRequestInvoiceInfoList, so the cache is fetched again from the server instead of being edited by hand here. This keeps the server as the single source of truth. The fetch is asynchronous, so a test has to wait until the cached list is empty before it opens the screen again.

Third, mClickPosition lives only in the adapter. When the activity is recreated while the edit screen is open, the new adapter no longer knows which row was tapped, so the late result removes nothing. I will write the value in onSaveInstanceState and read it back in onCreate after initView, using -1 as the default when it is missing, so a result that arrives after a rotation still applies to the right row.

The test base already resets the user info between tests, because that static state outlives a test. The invoice cache is now read on every opening, so it must be reset to null there too. Otherwise one test's invoices would leak into the next. Seeding the data needs a small helper that creates invoices through the same add request the app sends, built from RetrofitHelper, ModifyInvoiceModel.AddInvoiceService and putAddBodyParams.

The first test adds two invoices, then twice taps the top row, deletes it on the edit screen and feeds the result back. After each delete it waits for the row count to drop. It then checks that the server's invoice array is empty, waits for the cache to empty, reopens the screen and expects an adapter with zero items. The second test builds the list through an ActivityController and opens the edit screen. It then recreates the list before pressing delete and delivers the result to the recreated instance. It checks that the row disappears and that the server holds no invoices.